The ODF reading loops, TableRange among them, compare reader.getNodeType() against the bare numbers 15 and 1 to detect end and start tags. Readers have to know or guess what those numbers mean. The checks should name the node kinds they test for so the parsing logic reads clearly, with behaviour unchanged.

In TableRange the read loop runs until it meets a node whose type is 15 and whose local name matches localName. Inside the loop it treats type 1 as a child element and looks the name up in ATTRIBUTE_NAMES. Those are the end-element and element codes of the XML node-type enumeration. Other readers in this package hard-code the same values, and some carry comments explaining "15 is an end element, 1 a start element". That shows the numbers are not self-explanatory. The enumeration already exists as XmlNodeType next to XmlReader in com.aspose.slides.ms.System.Xml, so I can refer to XmlNodeType.EndElement and XmlNodeType.Element there. Adding my own private constants would duplicate it.

This is a readability change only. I still need to confirm that the XmlNodeType members are the same type and value that getNodeType() returns, so the != and == comparisons compile and behave as before. The loop structure, the skip/read handling and the switch stay as they are. The same substitution goes into the sibling readers: TableSource, SpacingPoints, Sheet2, ShredTransition, SharedStringTable, TextAutoNumberBullet, TableCell and SmartTags. Existing parsing tests should pass unchanged. At most, a test should pin down that each element still stops at its own closing tag and passes over unknown children.